The order detail screen that lists one order's products uses misleading field names. The single order passed in is called `listOrder`, as if it were a list. The ListView that shows that order's line items is called `listNewOrders`, as if it listed new orders. Anyone reading or changing this screen has to work out what each field really holds, and that invites mistakes. I want the names to say what the fields hold: one order and its product list. The screen must look and behave exactly as it does now.

Here is what the activity does now. In onCreate it reads the "orderData" extra into an OrderModel field named `listOrder`. It puts the order id into the action bar title and the orderId view. It formats price, total and shipping with %.0f behind the Rs string. It then wires prodCounts as a toggle: the "closed" tag shows the ListView, and any other tag hides it. If the order has line items, setupData writes the product count, attaches an OrderProductsAdapter to the ListView and hides the list again. If there are none, both the loading text and the list are hidden. The ListView field is `listNewOrders`, bound to R.id.listnewOrders.

Nothing here is broken at runtime. The problem is that the names lie. `listOrder` is one OrderModel, yet every call site reads like it indexes a collection, for example `listOrder.getProductLineItemModels()`. `listNewOrders` holds the products of a single order, not a list of orders. The names were probably carried over from a screen that listed new orders. A reader who trusts them will misread the toggle logic and setupData.

My plan is a pure rename within this class: `listOrder` becomes `order` and `listNewOrders` becomes `listProducts`. I could also rename the layout id `listnewOrders`. That would spread into the XML layout and anything else that refers to the id, and I want to keep this change limited to Java identifiers, so findViewById keeps R.id.listnewOrders. I also leave every expression and control path as it is. The formatting, the tag toggle, the visibility calls and the order in which they run all stay the same. Any question about what those lines should do belongs in a separate change, not in a rename. The comments that name `listOrder` need the new name too, or they will point at something that no longer exists.

For edge cases I mostly need to make sure the rename is complete and causes no clashes. The click listener is an anonymous class that reads the `listProducts` and `prodCounts` fields, so it picks up the new name through the field. I need to check that no local or parameter in onCreate or setupData is already called `order` and would shadow the field. The nearby locals are orderId, orderPrice, orderTotal and orderShipping, which are distinct names, and setupData's parameter is productLineItems. Both fields are only referenced inside this class as far as I can tell, but I'll search the project to confirm nothing else reaches them.

The same cleanup is happening elsewhere at the same time. In the cart activity, `getRelatedProduct` becomes `getCartItemProduct` and its `priceRequired` flag becomes `isVariation`, because that flag only chooses the variation URL. In the FCM service the parameter `s` becomes `token`, and sendPushNotification's parameters become `strBody` and `strTag`. HomeFragment drops a temporary JSONArray and renames `variationImages` and `is_attribute` to what they actually hold. I'll keep this file consistent with that pass and will not change behavior here either.

A rename has no new behavior for a test to pin down. The check is that the project compiles and the screen behaves the same. The title and the order id show "#" plus the id. The amounts are rounded the same way. The product count text is set only when there are line items. The list starts hidden after setupData, and tapping prodCounts flips it according to the tag just as it does now.